CouponStudentListBinding looks up its child views through a nested class called IdResources on the R class. Android's generated R class exposes view ids under the nested class id, so these references do not resolve and the binding does not compile. Other bindings in the project have the same problem. The coupon student list binding should reference each view id through the standard R.id path so it builds and finds its content, empty state, search, list, count and toolbar views at runtime.

The bind method of CouponStudentListBinding works through a labelled missingId block. For each child view it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the missing view. Every one of these ids is written as R.IdResources.something. The first uses the imported R and the rest use the fully qualified co.brown.izjyj.R, which the comment inside the block points out. The build tools generate view ids as static fields of R.id, not R.IdResources. The odd name is unclear, but it does not match the real resource class.

The fix is to point each lookup at R.id and keep the field names exactly: content, emptyStateStudent, et_search, iv_search, layout_search, recyclerView, selectedCount and toolbar. They must match the layout ids, and mixed casing such as emptyStateStudent and selectedCount has to stay as written. I keep the split between the imported R and the qualified co.brown.izjyj.R, since the comment documents it. I also leave the order, the break-on-first-null flow and the EmptyStateStudentBinding.bind call on the included view as they are. Defining an IdResources alias would hide the mismatch instead of fixing it. Whether the imported R is really co.brown.izjyj.R still needs a look, because a different R would resolve content from another package.

The same rename is needed in the other bindings: ReferEarnActivityBinding, ItemStudentEditMarksBinding, TermsConditionBottomSheetBinding, AddStudentBottomSheetBinding, CoursesEmptyBinding2 and AddTestHeaderBinding. The last two also have to use androidx.viewbinding imports. EmptyStateStudentBinding has to exist for the included empty-state layout. A test should inflate the layout, check that bind returns non-null fields, and check that removing one child makes bind report that child's id.